The Koin module for the older backend provides the repositories and their SQLite helpers, but it provides nothing for the older BribeVanService they call, or for the Moshi instance that service's JSON converter needs. Anything resolved through Koin that depends on that service cannot be built. The module should supply the service the same way the Dagger graph does, on the app's HTTP client and base URL, so both graphs agree.

Today backendKoinModule binds the SyncDbHelper, MyMusicDbHelper and other helpers as factories, and the repositories as one per app. There is no binding for BribeVanService, so a repository that takes the service probably fails to resolve under Koin. Dagger already builds that service through NetworkModule. There provideMoshi gives the Moshi instance, provideMoshiConverterFactory wraps it, provideRetrofit takes an HTTP client, that converter and a preferences object that carries the base URL, and provideRJService turns the Retrofit into the service. I plan to call those same methods from Koin rather than write a second Retrofit setup. Two builders would drift apart in base URL handling and JSON adapters.

I bind Moshi as a single so the converter and anything else that wants Moshi share one instance. BribeVanService is also a single, built on a throwaway NetworkModule instance. Its client and preferences come from get(), so the Koin graph must already provide an OkHttpClient and the preferences type that provideRetrofit expects. I still need to confirm both are bound elsewhere, or the service fails at first use rather than at startup. I update the module's doc comment to mention the service. A test should build the service the way this binding does, with NetworkModule, a client and a PreferenceSettingsManager pointed at a local server. It should then drive SyncedMusicRepository through the mp3, library_add_item and library_remove_item paths, so the wiring and the JSON parsing are both exercised.